Several Robolectric job tests each keep their own private helper that finds an on-screen region or text, asserts it is present, and taps its centre. The copies have already drifted in what they report on failure. Tests should share one tap-by-name helper in the harness so the behaviour and failure message are the same everywhere, and new tests don't copy the code again.

In CollectionJobTest, tapOn calls StartHarness.find, asserts the FrameRecorder.Item is not null with the region name as message, then taps the midpoint of screenLeft/screenRight and screenTop/screenBottom. ApartmentJobTest, BuildFloorJobTest and ElevatorUpgradeJobTest carry the same body plus a 1.5 second wait. NeighboursJobTest and FacebookJobTest use StartHarness.frame() as the assertion message instead of the name. I'll put a single tapOn on StartHarness and have every caller use it. It is better there than in a shared base class, because the harness already owns find and tap, and the tests use different runner configurations. Which failure message the shared version uses is my call; the frame dump is probably more useful for debugging, but I need to decide rather than keep both.

For this file the local helper goes away entirely, its three calls become StartHarness.tapOn, and the FrameRecorder and assertNotNull imports become unused. The tests that wrap the tap with a 1.5 second wait keep their thin private wrapper, since that wait belongs to them, not to the harness. Nothing new needs a test of its own. The existing job tests exercise it, and the trade-in assertion that coins equal 4321 + 3000 should still pass unchanged.